In the port-selection result handling of InitiateChangeActivity, the list of ports returned by the selector is held in a local variable named `port1`. The name reads as if it were a single port, or the first of several, when it is actually the whole selected list. Anyone reading the branch that fills item1 to item3 has to double-check what `port1.get(1)` means. Please give the variable a name that says it is the list of selected ports. Behaviour must stay exactly as it is today.

When the result for request code 10001 comes back, the handler reads the serializable extra under the key "port" and casts it to a List of EPort. It then branches on the list size. For one, two or three ports it copies each port's name and code into the item1, item2 and item3 fields of the entry at `pos` in `adpter.requsetPropertyList`. In the one- and two-port branches it clears the fields that have no port. Any other size leaves those fields as they were. Finally it joins every port name with no separator and sets the result on `tv`.

The only problem is readability. The local is called `port1`, which suggests one port or the first port. It also sits right beside fields named item1Name and item1Id, so `port1.get(2)` feeding item3 reads as a mismatch. Renaming it to `ports` makes the plural, list nature obvious, and each index then plainly maps to its item slot.

I'm choosing a plain rename over reshaping the logic. The three size branches repeat a lot, and the code hints at collapsing them into a loop over the list. However, the current behaviour has specific quirks. Sizes outside one to three don't touch the item fields at all, yet the display string still joins every name. Any restructuring would risk changing those edge cases, and the request is explicitly behaviour-neutral. The field names `adpter` and `requsetPropertyList` are also misspelled, but they belong to other code, probably the adapter class, and renaming them would spread beyond this method. I leave them alone. I also leave the unchecked cast, the "port" extra key and the explanatory comments exactly as they are.

The rename is local to this branch of the result handler, so nothing else in the file or project refers to it. I have to change every use consistently: the declaration, the three size comparisons, every `get` call in the branches, and the loop bound and body that build the display text. A missed occurrence would simply fail to compile, so the compiler will catch an incomplete rename.

No new test is strictly needed for a rename. If there is coverage of this handler, it should keep pinning down the existing behaviour. One, two and three ports fill the item slots in order, and the unused slots are cleared. A list of any other size leaves the slots untouched. The text view shows the names joined with no separator, and an empty list shows empty text. Existing tests, if any, should pass unchanged.